ImageLoader has grown into a pile of near-identical entry points (load, display, displayImage, loadHeadImage, loadAvatar, loadBannerImage and many more) and folder helpers whose names do not say what they hold. Callers pick them at random. The bottom tab bar looks up its downloaded icons through a generic "image" directory helper, and the downloader writes them through a generic "cache" helper, so it is hard to tell whether the two agree. I want one clear set of load calls and one clearly named home for tab icons, with the tab bar and downloader resolving paths the same way.

CustomTabLayout builds every downloaded tab icon path in the same way. It joins ImageLoader.getImageDir("two").getAbsolutePath() with FileNameUtil.getNewName(...) of the configured image name. This covers the checked-image lookup, where a name ending in ".svga" is tested with exists(). It also covers the unchecked images for tabs 0 to 4 and the showView helper. Each bitmap read is wrapped in a try: a missing file makes FileInputStream throw, and the catch drops back to a bundled drawable such as icon_home_0_normal or tab_icon_1. In showView it also resets the first tab's label to "首页".

The trouble is naming, not logic. "getImageDir" says nothing about tab icons. On the write side, AppClient saves downloads with ImageLoader.getCacheDir("one"). VideoActivity reaches a different disk cache through getDiskCacheDir(context). Three names for folder lookups, none tied to what the folder holds, make it easy for a reader or writer to point at the wrong place. ImageLoader's loader aliases have the same problem: a dozen methods that forward to loadImage or loadCircle with no change in behaviour.

My plan is to give tab icons an explicit helper, getTabDir(subdir), and route both sides through it. CustomTabLayout reads from getTabDir("two") at every site, and AppClient writes to getTabDir("one"). The context-based cache becomes getCacheDir(context), so "cache" means only the app cache. I keep the subdirectory arguments exactly as they are today. Renaming the helper is meant to leave paths alone, so getTabDir must resolve to the same folders that getImageDir and getCacheDir(String) did. That still needs checking before I delete the old helpers. Otherwise icons already on disk would seem to vanish, and every tab would quietly show its bundled fallback until the next download. I could instead keep the old names and just add a comment. That would leave the ambiguity in place for every other caller, so I'd rather make the name carry the meaning.

For the loaders, I collapse the aliases into loadImage and loadCircleImage and drop the bitmap-callback wrapper loadImage(context, url, ShareBitmapCallback). Callers move to loadImage: HomeRecommendFragment's ad image, MatchTeamDetailFragment's QR code, and BettingCardView's host and guest logos. PersonalFocusFragment's head image moves to loadCircleImage. Every other call site of a removed alias, and every caller of the old callback overload (which should go to loadBitmap), still needs a look, because the build breaks on any I miss. While I'm in VideoActivity I also switch NumberUtil.toInt to parseInt, keeping the same defaults of 1 and -1. NumberUtil needs to expose that name.

On edge cases, the fallback behaviour in CustomTabLayout doesn't change. A missing file still throws inside the try and lands on the bundled drawable. The svga branch still decides with exists() on the resolved path. Whether "one" and "two" are meant to be different folders, and where the "two" files are written, is not something I am changing. It probably deserves a separate look, since this path change makes it easier to see.

A test should pin down three things. First, getTabDir("two") resolves to the same absolute path the tab bar used before. Second, a file placed there under FileNameUtil.getNewName(name) is decoded into the tab image. Third, when that file is absent, the tab shows its default drawable rather than crashing. A build check that no removed alias is still referenced covers the rest.